The record page's script uses state names that say something different from what they hold, so it reads wrong. `isLoadingSort` is really the "request in flight" flag. `isLoading` holds the last error message. `isRefresh` means the last page has arrived. `loading` is the footer label text. The type-picker helpers (`switchmoneyTypeData`, `switchmoneyType`, `switchboxBool`) and the picker's `cIndx` are just as unclear. I want these renamed so each name says what it holds or does, with the comments updated to match. Paging, the footer label, the type sheet and the date picker must behave exactly as they do now.

The paging logic in this page is sound, but the names work against anyone reading it. `isLoadingSort` is set before each request and cleared in `complete`, and `loadData` uses it as its guard. `isLoading` is a string that `fail` fills with `err.errMsg`. `isRefresh` turns true when `ismore` equals 0 and then stops further appends. The computed `loading` picks the footer text in a fixed order: busy text first, then the end-of-list text, then the error message, and otherwise empty. Anyone reading `"loading" to unref(isLoadingSort)` next to `"text" to unref(loading)` has to stop and work out which is the flag and which is the label.

I'll rename by meaning. The busy flag becomes `loading`, the error string `errorMessage`, and the end-of-list flag `noMore`. The computed label becomes `loadingText`. On the type side, the list ref becomes `moneyTypes`, the fetch `fetchMoneyTypes`, and the sheet opener `showMoneyTypeSheet`. The picker's `cIndx` becomes `columnIndexes`, which matches the comment saying `detail.value` holds one index per column. I'm keeping the existing style of refs and local `fun` values and not restructuring anything. Merging the flags into one status value would be tidier, but it would change the label's precedence logic and go beyond a rename.

The one hazard is the name `loading`. It currently belongs to the computed label, and I want to give it to the busy flag. So the computed has to become `loadingText` first, and every old read of the label has to point at the new name. Otherwise a stray reference would quietly bind to the Boolean ref. The template is where this matters most: the `GenComponentsUniLoadingClass` props must end up as `"loading"` bound to the flag and `"text"` bound to `loadingText`. The computed body itself must read `loading.value`, `noMore.value` and `errorMessage.value`, in that same order.

Everything else stays as it is. `handleLoadData` still skips the busy check, resets to page 1, and sets `noMore` straight from `ismore`. The success branch of `loadData` still clears the busy flag and sets the end flag when `ismore` is 0, and otherwise increments `page`. `complete` still clears the flag before calling the optional callback. The `onClick` handler must call the renamed sheet opener, and the init path must call the renamed fetch before `loadData(null)`. The local `page` field inside the request body objects is a different thing from the `page` ref and stays unchanged. Comments that mention the old names have to be rewritten too, or they will point at names that no longer exist. I'll also search the rest of this file for any leftover use of the old names. I can't tell from the parts I've touched whether something outside them, such as an expose or another template binding, still uses them.

Since behaviour must not change, tests should check the observable effects. The footer text should be the busy string while a request is running. Once `ismore` is 0 it should be "Tidik ada lagi"-style end text, exactly "Tidak ada lagi". After a failure with neither flag set it should show the error message. A second scroll-to-lower event during a request should send nothing, and so should one after the last page. Choosing from the action sheet should set `moneyType` from the loaded list, and it should do nothing when the list is still null. Picker indices [0, 2, 4] should still give 2024, 3 and 5, and a day past month end should still clamp to the last day.

The main risk is a partial rename, where the file compiles but one reference still binds to the wrong `loading`. So I'll check the template props and the computed body by hand.